The contact data class in app.data reaches into the UI layer for basic null checks and equality (ConversationScreensKt.checkParameterNotNull and areEqual). It also relies on an unclear helper from a Google Play services internal measurement package and on a separate Hashing utility for its hash code and string output. A plain data entity should not depend on a conversation screen or on an internal third-party class. ContactEntity should depend only on the Kotlin standard runtime and the JDK, with the same null-checking, equality, hashing and toString behaviour as today. The sibling entities need the same cleanup.

Today ContactEntity's constructor guards id, firstName, lastName and localConnectionState with ConversationScreensKt.checkParameterNotNull. equals compares the reference fields with ConversationScreensKt.areEqual, and the enum-like fields (localConnectionState, localBlockState, identityVerificationStatus) with ==. hashCode folds firstName and lastName in through m3_2.e, whose name tells me nothing, and folds in workspaces through Hashing.combineList. toString ends with Hashing.appendList. So a model in app.data pulls in a UI file, an internal Play services measurement class, and a hashing utility, all to do things the Kotlin runtime and java.util already do.

The fix is to point the checks and comparisons at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and a null-safe areEqual. The arithmetic helpers get inlined. The call shape m3_2.e(value, acc, 31) probably means "(acc + value.hashCode()) * 31", which is the standard 31-multiplier pattern the rest of hashCode already writes out by hand. For firstName I write ((hashCode + hashCode2) * 31 + firstName.hashCode()) * 31, and lastName follows the same form. For workspaces I use java.util.Objects.hashCode, because that list is nullable and Objects.hashCode gives 0 for null, just as the surrounding fields do with their explicit null ternaries. The tail of toString becomes sb.append(professions).append(")").toString(), so the method still returns the finished string.

I could move the helpers into a small data-layer utility class instead. But Intrinsics is what Kotlin-compiled code uses for exactly these checks, so there is nothing new to keep up. The hash steps are one-liners, and inlining them makes the whole hashCode read as a single chain.

For edge cases, firstName and lastName are non-null after the constructor checks, so calling hashCode on them directly is fine. workspaces and professions may be null. The Objects.hashCode call handles the first, and StringBuilder.append(Object) prints "null" for the second. I can't be sure the old helpers mixed values exactly this way, so hash values may differ from before. That matters only if something persists or compares raw hash codes across versions, which probably nothing does, but it's worth a quick search. areEqual keeps null-safe equals semantics, so equals should behave as before. checkNotNullParameter throws a NullPointerException naming the parameter. Whether the old helper threw the same exception type still needs a look if any caller catches it.

The same replacement applies to ConnectedContactEntity, ContactWithoutPrivacyEntity and UserInfoEntity. In those files I also drop the util.Hashing and m3_2 imports. ContactWithoutPrivacyEntity additionally checks localBlockState, and UserInfoEntity checks legalFirstName and countryCode. Those extra checks have to move across too, with their parameter names unchanged. Other entities in the package probably use the same helpers and should be swept as well. Once nothing in app.data calls ConversationScreensKt.checkParameterNotNull or areEqual, I should check whether anything else still uses them.

Tests should pin down four things. Each required constructor parameter must throw when passed null, with the parameter name in the message. Two instances built from equal field values must be equal and have equal hash codes, including when title, workspaces, professions and the block fields are null. Changing a single field such as firstName, lastName or workspaces must break equality. Finally, toString must end with ", professions=" followed by the list (or "null") and a closing parenthesis.